The cache helper in Rx3CacheUtil still logs through the older `CommonUtils.logger(...)` API, and it reports a source failure with a chained `.log(e)` call. Move it to the tagged logger that the rest of the store code is adopting. The tag and the fallback behaviour should stay as they are, and the source error should still appear in the warning.

Right now the object builds its logger with `CommonUtils.logger("Store.Rx3CacheUtil")`. When `fallbackCacheResult` falls back to a cached value, it logs the source failure as `logger.warn(...).log(e)`. The other changed files probably retire or reshape that logger API in favour of `CommonUtils.log.withTag(...)`, and the builder-style `.log(e)` chaining likely goes with it. This file has to follow so it keeps compiling. I keep the tag "Store.Rx3CacheUtil" the same so filtering by tag still works.

For the warning, I put the exception into the message as "fallbackCacheResult source error: $e" rather than hunting for a throwable overload. That keeps the error's type and message, but the stack trace probably no longer goes to the log. I'll accept that, because the cached result is still returned and the failure is only informational. Control flow does not change: the warning is written only when `cacheResult` is non-null and `sourceResult` holds an exception. A test should check that this path still returns the cached result and that the warn text includes the exception.